Rotating the device, or any other configuration change, during the subscription flow throws the user back to the agreement screen, even after they have accepted it and moved on. After recreation the flow should stay on whatever step the user had reached.

Right now onCreate in SubscriptionActivity always runs a replace transaction that puts a fresh SubscriptionAgreementFragment into R.id.container. The fragment manager has already restored the previous fragment into that container, for example the address-check step, and this replace throws it away. The existing comment even describes that behaviour as intended. The fix is to commit the agreement fragment only when savedInstanceState is null, so the first launch still starts at the agreement and recreation leaves the restored fragment alone. I prefer this to something like checking findFragmentById, because the saved state is the signal the framework gives for exactly this situation. The code that applies the colours after setContentView keeps running on every create.

One thing I still need to check is that the later fragments restore correctly on their own, because they are now recreated by the framework instead of being rebuilt from scratch. They probably need to rely on saved arguments or state rather than on values set through their constructors.

For the test I'll start the activity with Robolectric, click btn_accept, wait until SubscriptionAddressCheckFragment is showing, call recreate() on the controller, and assert that the container still holds SubscriptionAddressCheckFragment.